The video class detail screen can crash in two situations. Tapping share before the detail request has succeeded dereferences a detail object that does not exist yet. A detail response whose classroom view page list is null or empty crashes when the first page is loaded. The embedded web page should also resume properly when the user returns to the screen. The screen should stay usable in each case.

Right now the share branch of the click handler calls handleClassId and then openShareBoard, reading the share title, content, URL and image through videoDetail.getShareVo(). videoDetail is assigned only in detailCallback.onSuccess, so a tap before that point, or after a failed request, throws a NullPointerException. The existing comment says exactly this. I'll return early from the share case when videoDetail is null. Share stays a silent no-op until the detail arrives. I'd rather do that than disable the button, which would mean tracking state in several places.

In onSuccess, webView.loadUrl takes getClassroomViewPageList().get(0) without checking the list, and the comment admits that get(0) runs before the size check. I'll guard it with a null and isEmpty check, so the web view just stays blank when there are no pages, while the title, click count and fragment bundle still get filled in.

onPause already pauses playerController, but nothing resumes the web view. I'll add onResume that calls webView.onResume() behind the Honeycomb SDK check. Whether onPause also pauses the web view still needs a look, because otherwise the onResume call has nothing to pair with.

Tests should pin down three things: a share click with no detail loaded doesn't crash, a response with a null or empty page list fills the text views without loading a URL, and a normal response still loads the first page's H5 URL.